The mapper interface is named JsonMapper2. That name says nothing about what the interface does, and it suggests there is an older version to choose from. Rename it so the name reflects that it reads values from and writes them into Jackson JsonNode/ObjectNode trees. Every implementation and caller should move to the new name together, and behaviour must stay the same.

Today the interface in the unnamed package declares two methods. T read(JsonNode) builds a value from a node, and void write(T, ObjectNode) fills a node the caller supplies. The "2" in JsonMapper2 carries no meaning. I'm naming it JsonNodeMapper because both methods work on Jackson tree nodes and not on streams or strings. I'm renaming it instead of adding a new interface alongside the old one. Keeping both names would leave two identical contracts and make readers guess which one to implement.

The rename has to reach every implementer. That includes the block and card mappers such as ChampionshipEventInfoBlockMapper, which import the type explicitly, and the same-package codecs, which use it raw. It also includes TypedJsonReader.readTyped, whose parameter takes the mapper. Files I haven't opened, such as registries like JsonRegistry and BlockJsonMapper, probably reference it too, so I need to search for them. There is no behaviour change, so compilation plus the existing round-trip tests for each mapper are enough. Those tests should confirm that write then read still gives the same values.